Analytics tracking across the app is inconsistent. Some screens obtain the tracker one way and others another, the same idea goes by different names in different places (screen versus category, action versus event, label versus button name), and some events carry redundant fields. As a result, reports in the analytics console are hard to line up. Every tracked event in the main activity should follow the same scheme as the rest of the app: a main screen name, an event name, and clearly named parameters. The events tracked today (history swipes, button presses, translations, history card selection and long-taps) should still be reported with the same information.

Today the main activity builds its analytics events through `GAnalytics.newBuilder()` using a generic setter vocabulary: `setScreenName`, `setAction`, then event-specific setters like `setSwipeType`, `setSelectType`, `setLongTapType`, `setButtonName`, `setTranslationType`, `setSourceLanguage`, `setTargetLanguage`, `setUserId`, and finally `send()`. Other screens mix in `getInstance()`, `setLabel`, `setCategory`, and a loose key/value pair. Because the naming drifts from file to file, the same logical field ends up under different parameter names.

I'm moving every call site onto one scheme. `setMainScreenName` replaces both screen name and category. `setEventName` replaces action. Each parameter gets a `with…` method named for what it is, and `sendEvent()` dispatches. In this activity that means `withSwipeMenu`, `withSelectMenu` and `withLongtapMenu` for the three history interactions, `withBtnName` for button presses, `withSrcLangName` and `withDstLangName` for the language pair, and `withUserId` for the translation user. I considered keeping the old setters as aliases alongside the new ones, but that leaves two vocabularies in the builder, which is the problem I'm trying to remove. So every call in this file switches over at once, and the other screens are converted alongside it.

The values themselves don't change. Language names still come from `TranslationLanguageModel.getInstance(...).getNameForCode(...)`, applied to the entity's `TXT_NATIVE_LANGUAGE` and `TXT_TRANSLATED_LANGUAGE` strings. The event names stay "swipe", "press_btn", "translate", "select" and "longtap", and the screen names stay "history", the `screen` argument, or `currentScreen`.

One deliberate difference is in `trackTranslation`. The old code set a translation type of "translate" that only repeated the action name, so I'm dropping it rather than carrying a redundant field into the new scheme. The user id stays conditional: it is `Utill.getOrCreateUuid(this)` only when `currentScreen` equals "main", and null otherwise. Whatever now backs `withUserId` needs a look to confirm it tolerates null the way the old setter presumably did.

Beyond this file, the builder itself has to expose the new methods. The fragments that still call `GAnalytics.getInstance()` move to `newBuilder()`, and the font-size dialog swaps its key/value pair for a typed `withTextSize`. `LocalizationActivity` keeps its `logEvent()` terminal call while switching to `setMainScreenName` and `withStatus`. I should also search for any remaining callers of the old setters so nothing is left uncompiled or half-migrated. The purchase fragment was misusing `setEventName` for what is really the screen; in the new scheme it gets the proper screen and event split.

For tests, the useful thing to pin down is the parameter set each builder produces. A history swipe should carry screen "history", event "swipe", the swipe menu value and both language names. A translate event should have no translation-type parameter, and should include the user id only when the current screen is "main". Button presses should map the button argument to the button-name parameter. Where it's feasible to intercept the dispatcher, a check that `sendEvent()` fires exactly once per tracked interaction would guard against double reporting during the transition.